On some screen widths, such as 176 px, the menu's button row gets stuck after one slide. Later left/right presses no longer move the selection. The slide should finish whether it lands exactly on its target or overshoots it, so navigation works on every screen size.

In ActionListener's tick, speed grows by slideMaxVelocity each step, and animating is cleared only when slideOffset strictly passes slideTarget. When the summed speeds hit the target exactly, neither branch clears the flag. On later ticks the offset equals the target, so neither branch runs at all, and animating stays true for good. Input probably waits on that flag, which is why the second press is lost. On a 176 px screen the buttons are 24 px wide, and a 48 px step is reached exactly by speeds 8, 16 and 24. The fix is to treat reaching the target the same as passing it, using >= and <=. I'll update the comment to match.

For the test in MenuTest, I set XMain.width to 176 and open entry 0. I press RIGHT, tick 10 times, press RIGHT and tick 10 times again, then expect countEnabled to be 2. Restoring the width afterwards keeps the other tests unaffected. Phone.open currently loops pressing DOWN until it reaches the entry, so a stuck menu would hang the test run. I'll give it a bound of list.count presses and have it throw an AssertionError naming the entry that was not reached.